The MQTT message beans such as MsgList tag their fields with an unclear annotation, b_2 from z4, to carry wire names like "account_id" and "sync_id". The wire names should be declared through the standard Gson field-naming annotation so the JSON mapping is obvious and maintainable.

Right now MsgList.Publish and MsgList.Recv mark accountId, reqType, pageIndex, syncId and accountId with @b_2("..."), imported from z4. Its name says nothing, and anyone reading the bean has to guess that it is a Gson-style rename. The field names differ from the JSON keys: pageIndex maps to "page_no", accountId to "account_id". So if whatever serializes these beans ignores b_2, the snake_case keys fall back to the Java field names and the protocol breaks. I'm switching to com.google.gson.annotations.SerializedName with the same string values, so the wire format stays identical. The config field in Recv stays unannotated as before.

I'm not renaming fields to match the keys, because getters and callers depend on the camelCase names. The same swap goes into the sibling beans: MsgUnDealCount, MsgPushSettingList, MsgDealPublish, and the device and nblock publishers. Some of those use the value = form, which carries over directly. One thing still needs a look: whether anything references z4.b_2 reflectively. A test should round-trip MsgList.Publish and Recv through Gson and assert the exact keys "account_id", "req_type", "page_no" and "sync_id".